The code that builds the shortcut page's reset-scope entries stores the result of joining the base and extra reset scopes in a variable typed as ArrayList. The joined value is a List, so the declaration should accept it and the page keeps listing base scopes before extra ones.

Right now the shortcut page takes ShortcutStateItem.baseResetScopes() and ShortcutStateItem.extraResetScopes(), joins them with CollectionsKt.plus, and assigns the result to a local typed ArrayList. The scopes are then sized with collectionSizeOrDefault and turned into entries. The problem is the declared type. What plus returns is a List, so declaring the variable as ArrayList states a concrete type the call does not guarantee.

I'm widening the declaration to List. Nothing else that reads scopes needs ArrayList-specific methods, because collectionSizeOrDefault works on any collection. The loop still casts scopes to ArrayList<ResetScopeSpec>. That cast probably deserves a look, since it assumes a concrete type that plus does not promise, but I'm keeping this change to the declaration. A test should check that the entries list base scopes first, then extra ones, and that its size equals the sum of both.